Logo_Provider's methods have opaque names such as a, c and e, and some are duplicates that just forward to each other. Callers like LogoGridFragment become hard to read and easy to get wrong. The provider should expose one clearly named way to set the list and one to get the first page.

Right now Logo_Provider has a(list), which stores the list and resets given to 0, and c(list), which only forwards to a. For reading, c() resets given and returns nextPage(), and e() just calls c(). LogoGridFragment uses a and c(), while LogoColorFragment uses the other pair, c(list) and e(). So two fragments do the same thing through different names, and the overloaded c means one thing with an argument and another without. I'll rename a to setItems and c() to firstPage(), drop the two forwarders, and point both fragments at the new names. Leaving the old names in as aliases would keep the confusion, so I'm removing them.

Behaviour must not change. The adapter still casts the result to ArrayList<Logo_ImgBG?>, and that cast depends on firstPage() returning a real ArrayList, which nextPage() should still do. Any other callers of a, c or e will fail to compile, so I still need to check the rest of the project. A test should check that setItems followed by firstPage returns the same first page as before, and that calling firstPage again after nextPage starts over from the beginning.